The driver "Mine" screen checks event types and SN-register dialog choices against bare numbers (137, 1, 4). Nobody can tell what they mean, and they can silently drift from the values the sender uses. Please make these checks readable and tied to their source without changing behaviour.

Right now `DriverMineFragment` refreshes VIN info when `commonEvent.getEventType()` is 137. In the `SnRegsterDialog` callback, it opens `SnListActivity` with flag "1" when `which` is 1 and starts the TPMS demo when `which` is 4. These literals only work because they happen to match what the event poster and the dialog emit. If either side renumbers, this screen stops reacting, and nothing points at the cause.

The fix is to refer to the named values that belong to the senders: `SystemConfigProvider.EVENT_VIN_INFO` for the event and `SnRegsterDialog.CHOICE_REGISTER` and `CHOICE_DEMO` for the dialog choices. Only this file needs editing, so those constants must already exist. I still need to confirm they really equal 137, 1 and 4, otherwise behaviour shifts. I'm not adding local constants in the fragment, since that would just duplicate the numbers. A test should check that the VIN event still triggers `refreshVinInfo`, and that each dialog choice still routes to the SN list or the demo.